CoursePlacardFragment no longer compiles against the current project layout. It still imports DeviceInfo and StringUtils from the old common.util package. It declares its adapter as CourseGridAdapter, and it calls search on the application's course list. Those names have moved or been renamed elsewhere in the codebase. The fragment needs to build again and keep filtering courses by keyword and source as it does today.

Right now the fragment imports common.util.DeviceInfo and common.util.StringUtils. It types its public adapter field as CourseGridAdapter. When building its data list it calls getCourseList().search(keyword, source, null), after nulling an empty keyword. The rest of the project is being moved to new locations at the same time. Other fragments already pull DeviceInfo from app.util, and the course-list accessors are being renamed to getCourseList, getRelatedCourses and so on. So this file has to follow the same names, or it won't compile. The DeviceInfo and StringUtils imports move to their new packages. The search call becomes filterCourses with the same three arguments, which should keep the filtering behaviour unchanged.

The adapter field becomes CourseBaseAdapter rather than a grid-specific type, probably so that subclasses can assign whichever course adapter they use. I still need to check that every subclass and every caller of adapter only uses methods that CourseBaseAdapter exposes. I also need to confirm that filterCourses keeps the null-keyword and null-third-argument semantics that search had. A quick test should pin down that the fragment's data list still comes out the same for a given keyword and source, including the null-keyword case.